The app-update test breaks after the stub server changes its "versionpath" format. The path now carries the file name as the URL path itself, not as a "name" query parameter. The test should still find the served APK by name and check that the installer gets the same bytes.

Right now the update test reads the file name out of the "versionpath" URI's "name" query parameter. It then uses that name to look up the matching record in the stub store's "files" collection and decodes its base64 "Data". The served download link no longer looks like that. It now puts the file name directly in the path, so getQueryParameter("name") returns null, the lookup in StubServer.store() finds nothing, and the assertion that compares the bytes fails before it even runs.

To fix it I take the name from getPath() and drop the leading slash with substring(1). This assumes the name is a single segment right under the root. If the stub ever nests files under a directory, this call would need changing, and getLastPathSegment would be the more robust choice then. The other checks stay as they are: the intent action, the MIME type, the fileProvider authority, and the byte-for-byte comparison with apk/zyy_doctor.apk. The stub server's link-building and the app's download code probably changed to the same format too, and both still need checking so they agree.